When the search service rejects a batch, the consumer logs the failure and goes straight on to the next poll, so those Kafka records are never indexed. The import step also reports success whenever the request returns, whatever the service's response code. Records that were not stored should be delivered again and retried rather than silently dropped, so the index does not drift from the topic.

Today the loop polls, parses each value with JSON.parseObject, and hands the list to EsDataImportHandle.importDataToEs. The result is ignored. importDataToEs always returns true, and addDoc is void: on a non-zero response code it only prints to standard output. The consumer's position therefore moves past every polled batch, whether it was stored or not. Probably auto-commit then commits those offsets too, though that setting still needs a look. To fix this, addDoc has to report the outcome. It should return true only on code 0 and false otherwise, and importDataToEs should pass that value through. Its Javadoc has to drop the claim that it returns true whenever addDoc returns.

Skipping a commit is not enough, because the in-memory position has already advanced. The next poll would still move on. So I keep the ConsumerRecords from the poll. If the import fails, I seek each partition in records.partitions() back to the offset of its first record, and the next poll replays the batch. On a false result I pause for 1000 ms before seeking, so a rejecting service is not hammered. A batch that parses to nothing still hits the existing continue and is not replayed. Records that failed to parse come back with the replayed batch, fail again and are skipped. The test should assert that importing a document without an id returns false, alongside the printed failure text.